The source page of the CX3 receiver configuration editor has two problems. Each use of the copy-to-clipboard toolbar action leaves a system resource undisposed. A failed "export to file" only prints a stack trace, so the user is never told the file was not written. Copy should clean up after itself, and export failures should be reported visibly.

In the copy action's run method I create a `Clipboard` as `cBoard`, put the styled text's contents on it through `TextTransfer`, and then leave it alone. An SWT `Clipboard` holds native resources and must be disposed by whoever creates it. Since a new one is made on every click, it leaks a little each time. The fix is to dispose it right after `setContents`. That should be fine because `setContents` has already handed the data to the system clipboard. Whether the pasted data survives disposal on every platform is probably worth a quick manual check.

In the export action, the `CoreException` catch only calls `e.printStackTrace()`, so nothing in the UI says anything went wrong. I keep the stack trace for diagnosis and add a `MessageDialog.openError` on `Display.getDefault().getActiveShell()` whose message includes `e.getMessage()`. I need to confirm that `MessageDialog` and `Display` are imported in this file. A test should force the write to fail, for example with a read-only target, and check that the error dialog appears.